The paywall fragments no longer compile against the reworked paywall screen composables. Those composables now use new parameter names, and the shared helpers for hiding the action bar and showing the premium-success dialog no longer take the fragment as an argument. The cup paywall fragment needs updating so it builds again and behaves exactly as before.

Right now PaywallCupFragment calls hideActionBarForMe(this) in onCreateView. Inside a collector gated by repeatOnLifecycle at RESUMED, it calls showPremiumSubscriptionSuccessDialog(this@PaywallCupFragment) whenever isPremiumEnable emits true. It also passes dataPack, purchaseInProcess, onPackClick, onShowTermsClick and onClickSkipPaywall to CupPaywallScreen. The helpers now probably work as Fragment extensions with the fragment as receiver, so the explicit argument has to go. CupPaywallScreen now expects offerDataRes, isOnPurchase, onBuyClick, onTermsClick and onCloseClick. PaywallFlow4V1Fragment gets the same treatment with its own new names, such as dataState, onSubscribeClick and tryForFree.

I only rename at the call sites. The lambdas stay the same: makePurchase with requireActivity() and the offer, showTerms with activity, and navigateToPostPaywallOrClose with the fragment and arguments. The dialog still reappears on each resume while premium is true, as the existing comment says. I keep named arguments so a swapped callback would show up at a glance. I still need to check every other caller of the two helpers. A test should confirm that the buy, terms and close actions each reach the matching view-model method.